SignInAccountStore still relies on a separate validation helper for its null check and on the single-letter GoogleSignInAccount.b parser to restore saved accounts. It should use the standard Play Services precondition check and the library's current parsing entry point, so the store builds against the updated dependencies and reads saved accounts the same way.

Right now getInstance calls Require.nonNull(context) from the validation package before taking the static LOCK. The account lookup turns the stored string back into an account with GoogleSignInAccount.b(str). A JSONException from that call is swallowed and gives null, and a missing entry also gives null. Both the helper and the short-named parser tie this class to APIs that are probably changing or going away. I want to switch to Preconditions.checkNotNull from the Play Services internal package and to GoogleSignInAccount.zab. I prefer those over keeping a local null-check helper because they come from the same library that already provides GoogleSignInAccount.

Nothing else here should change. A null context should still fail fast before the lock is acquired. An unparseable entry should still come back as null because the JSONException handling stays in place. I still need to check that zab takes the same string and throws JSONException just as b did. Other callers of Require or b across the project probably need the same update. A test should cover three things: a null context throws, a stored account round-trips, and corrupt JSON gives null.